Across the feed-parsing rule classes, the back-reference field is called `owner1` and the handler parameter is called `target1`. The `FeedEntry` constructor also uses parameter names like `id2` and `itemEnabled2`. These numeric suffixes add noise and hide intent. I want plain, consistent names here, with no change in behaviour, so the parsing code is easier to read and maintain.

AtomLinkRule holds a `FeedParseState` in a field named `owner1`, which is set in the constructor. Its handler `a(int, String, Object)` takes the parsed object as `target1` and casts it to `FeedEntry`. Sibling rules such as FeedXmlBaseRule, ItemRule, ContentThumbnailRule and MediaContentThumbRule follow the same pattern, and some reference `EntryRules` or `Rss20EntryRules` in the same way. The "1" suffix means nothing, and nothing else in these classes has a name it needs to avoid.

I'll rename `owner1` to `owner` and `target1` to `target` in every rule class together. I'll also give the `FeedEntry` constructor parameters the same names as the fields they assign. The explicit `this.` already separates each field from its parameter. The fields are package-private, so any other code in the package that reads `owner1` probably needs the same rename, and I should search the package for it. I considered adding accessors, but that adds surface for no gain. Since only names change, the existing parser tests only need to keep compiling and passing.